The main screen's pager adapter is written against single-letter support-library names: it extends `am`, takes an `ae`, overrides `a(int)`, and works with `ba` tabs through `a(...)` calls. Nobody can tell from reading it that it is a fragment pager adapter that builds custom tab views. Other classes around it, such as the page-change listener and MainActivity, are moving to the real support-library names. This adapter should do the same, so it reads plainly and keeps compiling against the named API. Its behaviour must not change.

MainPagerAdapter currently extends `am`, takes an `ae` in its constructor, and returns `MainActivity.fragments.get(position)` from `a(int)`. When the activity's tabLayout is visible, it loops over the tab count. For each position it gets the tab with `tabLayout.a(i)`, typed as `ba`, inflates `R.layout.custom_tab`, fills in the icon and the `tabName` argument, and attaches the view with `tab.a(customTabView)`. From how they are used, these are clearly FragmentPagerAdapter, FragmentManager, getItem, TabLayout.Tab, getTabAt and setCustomView. The neighbouring listener is moving the same way: it goes from `cx` with `b(int)` to ViewPager.SimpleOnPageChangeListener with `onPageSelected`.

I rename the types and methods one for one and change nothing else. That means the imports, the superclass, the constructor parameter type, the `getItem` override, the tab type and its lookup, and the call that sets the custom view. I am not reworking tab setup into something like TabLayout.setupWithViewPager. That would change when and how the custom views get attached, and this change is meant to be a pure rename. The null check on the tab stays, because `getTabAt` can return null. The comment about reading the view only after it has been handed to the tab stays as well, since it explains an ordering that still matters.

The caller in MainActivity needs a look, to make sure it now passes a FragmentManager and uses the renamed API. Other uses of the short names elsewhere probably need the same treatment. For testing, a check should confirm that `getItem(n)` returns the nth entry of `MainActivity.fragments`. Another should confirm that with the tab layout visible, every tab gets a custom view whose `tvTabName` text equals that fragment's `tabName` argument.